The banners card on the home tab keeps auto-scrolling every 5 seconds even after it has been removed from the window, for example when the portal changes. It should stop cycling while off the window and pick up again when it is attached back, so a hidden card does no work.

Right now mHandler's callback reschedules message 1 every 5 seconds. Once the cycle starts, nothing stops it. After the view leaves the window the messages keep arriving, so the card keeps switching banners nobody can see, and the handler keeps the view alive. The fix belongs in the view's own lifecycle rather than in MainModuleFragment. The view can be removed along several paths, and hooking onDetachedFromWindow covers all of them. On detach I call removeMessages(1).

On reattach, onAttachedToWindow restarts the cycle with a 5 second delay. It does this only when actBeans is not empty, since there is nothing to rotate otherwise, and only when no message 1 is already pending, so the cycle is never scheduled twice. I also update the comment on mHandler, because the cycle no longer runs "for as long as messages are delivered".

A test should add a configured BannersCardView to the card container and wait until the handler has message 1 pending. Then it removes the view and asserts that hasMessages(1) is false.